AuthenticationPresenterPlugin, which does the shared post-login routing, has a plain constructor that the dependency injection framework cannot use. So the class must be built by hand. It should be constructible through the injection graph, like the many other classes across the app that need the same treatment.

AuthenticationPresenterPlugin takes four collaborators in its constructor: IAuthorizationUseCase, IFeaturesUseCase, IAuthorizationNavigation and StartDashboardDelegate. It keeps the navigation and delegate as final fields. The constructor carries no javax.inject annotation, so the injection framework cannot construct the plugin on its own. Something has to call the constructor explicitly instead, probably a provider method in a module. The same gap runs through the codebase: use cases, formatters, presenters and adapters are all getting annotated constructors so the graph can build them directly.

The fix is to put @Inject on the existing constructor and import javax.inject.Inject. I am not adding a module binding, because that would keep the hand-wiring this work removes. Any existing provider for this plugin probably needs a look so the graph does not end up with duplicate bindings. All four parameter types must be resolvable in whatever component builds the plugin. A test should pin down that the component can hand out this plugin with its dependencies filled in.